The corporate card screen no longer builds against the current card model and card-action listener. The card's accessors and the listener's reference to its owning fragment have changed, and the sibling card-operation screen has already been moved onto the new card accessors, but this screen still uses the old calls. It should compile again and show exactly what it shows today: the status label and colour, masked number, embossed name, expiry date or the "--.----" placeholder, type logo, the digital-card category, and the block/unblock icon and title.

Right now the fragment reads everything from corpCard through getString, getLong and getInt. StatusName and Status drive the status label and colour. CardNumberMasked goes through DocumentUtils2.formatCardNumber. OwnerNameEmbossed, TypeLogo and OwnerId are plain strings. ExpiryDate comes back as a boxed Long, and when it is null the screen shows "--.----"; otherwise it formats the date as "MM/yy". IsDigital is compared with 1 in two places: once to decide whether the category label shows, and once to gate the full number and secret code. In the block/unblock path, the code reads cardActionListener.fragment to get a Context, which it uses for the themed icon and the localized title.

Those calls no longer match the card model. The card-operation bottom sheet already reads the same card through getStringValue, for example for CardNumberMasked and Type. So the string reads here move to getStringValue, the expiry read moves to getLongValue, and the IsDigital read moves to getIdValue. The listener now exposes its owning fragment through a field called activity. That name is unclear, since I still assign it to a Fragment and call getContext on it, but it is what the listener provides now.

I could add old-style getString, getLong and getInt shims back onto the card class so this file compiles unchanged. That would leave two parallel accessor sets that callers have to choose between, and the other screens are already settling on the new names. Following the one API everyone else uses is simpler.

The new accessors need to behave like the old ones at the edges, and I want to check that rather than assume it. The expiry code depends on getLongValue returning a nullable Long. If it returns a primitive long, the "--.----" placeholder can never appear. The status code relies on null or empty values turning into "" before the switch, so getStringValue must still be able to return null, or return "", without throwing. The `getIdValue("IsDigital") == 1` comparison is fine if it returns an int. If it returns a nullable Integer, a missing IsDigital would throw on unboxing, so I need to look at its signature. The OwnerId comparison against the customer's list also depends on getStringValue keeping null for a missing field, so the "missing OwnerId means not valid" rule still holds. For the listener, I need to confirm that the activity field is set before the block/unblock menu is built, just as the old field was.

A test should fix these behaviours in place. A card with no ExpiryDate shows "--.----", and one with a date shows "MM/yy". IsDigital equal to 1 shows the category label and enables the full-number and secret-code actions, while any other value does neither. A null or empty status falls through to the default styling. The block and unblock entries get the right icon and localized title, resolved through the listener's fragment context.